Several Compose-screen UI tests each carry their own private copy of the same helper. It walks a view hierarchy's Compose semantics tree and collects the visible texts and content descriptions. The copies have already drifted: one of them collects only texts and skips content descriptions. We want one shared helper that every such test in the launcher uses. That way all these tests read a Compose screen the same way, and a future fix lands in one place.

In this test class, `semanticsTexts(view)` is a private function. It recurses through the `View` tree, and for each `RootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode`. For every node it gathers `SemanticsProperties.Text` and `SemanticsProperties.ContentDescription`. GridFragmentTest, FeaturedRotatorFragmentTest, SearchResultsFragmentTest and GridContextMenuTest hold identical copies. HomeUnavailableFragmentTest has a variant that reads only `Text`. That drift is the real problem: tests that look alike see different things.

I'll move the fuller version into one top-level function in the `com.amazon.tv.launcher` package, most likely in the test sources. Each test class then imports it under the same name, so call sites stay as they are. I'll consider a base test class and reject it, because these tests already have different runners and setups. A plain function is the smallest shared piece. In this file I'll delete the private copy and its three semantics imports. `View`, `ViewGroup` and `RootForTest` stay, because the `composeRoots` helper still uses them.

The edge case is HomeUnavailableFragmentTest. After the switch it will also collect content descriptions. Its assertion is `containsAll` over the title, subtitle and retry strings, and extra entries can't make that fail. So the change should only widen what it sees. Every affected test should be run to confirm that its `containsAll` checks on texts still pass with the shared helper. No new test is needed, because the behaviour stays the same apart from that widening.